Two problems with the `/sm` admin commands. A successful `/sm addadmin` gives the player no confirmation at all. `/sm report` breaks once the backups folder is deleted or missing. The report should say there are no backups, and adding an admin should print a clear confirmation.

In the backups helpers, lastBackupDate, amountOfBackups and backupsSize all call listFiles() on the configured folder and use the result directly. When the folder does not exist, listFiles() returns null, so reading its length or looping over it throws. The report then fails instead of rendering. The fix is a null check in each method. It makes a missing folder behave like an empty one: "No files found" in red, a count of 0, and a size of 0. I would rather do this than create the folder or catch exceptions around the report. It keeps each helper honest on its own.

On the command side, the successful addadmin branch saves the config and sends nothing back. I'll send a dark-aqua confirmation and return true. report and reload currently return false after succeeding, and the bare help path falls through, so those should return true too. The tests should pin down two things. First, the confirmation text. Second, that after the backup file and folder are deleted and the server ticks, the report contains "Last Backup: §cNo files found" and "Total Backups: 0(0mb)".